The tax report bottom sheet (CydeRixBottomSheetFragment) has no injector interface that the hand-written fragment component implements. Its generated Hilt base casts the component to an injector interface, so the sheet can't be wired in like the other fragments. It needs to be supported the same way they are.

Per its own comment, the hand-written FragmentComponent is the object the Hilt_* fragment bases cast to their injector interfaces. It already implements MoreFragmentInjector, InsightChartFragmentInjector, CustomAlertActionsFragmentInjector, the various *FragmentComponent interfaces, the connection entry points and ConfirmationCallback. Nothing covers the tax report sheet, so probably the cast for that fragment would fail when it attaches. The fix that follows the existing pattern is a marker interface in the taxreport package that FragmentComponent also implements. The sheet has no injected members, so the interface can stay empty, with no inject method. That is simpler than giving the component per-fragment injection logic.

Besides the new interface and the import, I still need to check that the sheet's Hilt base casts to exactly this interface name. A test should attach the sheet and confirm that the cast to ReportTaxesBottomSheetFragmentInjector succeeds without throwing.